MeetingUserInfoHelper carries several one-line wrappers that only rename other checks: isInMeeting, isInWaitingRoom, isVirtualBackgroundEnabled and canAccessLiveStreamChannels. Each concept ends up with two names, and a reader has to jump through the wrapper to learn what is actually being checked. Callers should use the real checks directly, so one name means one thing.

Today isInMeeting(checkWebinar) just returns canShowFeature(checkWebinar). isInWaitingRoom returns isConfSilentMode(), isVirtualBackgroundEnabled returns canUseVirtualBackground(), and canAccessLiveStreamChannels returns canShowFeatureDefault(). None adds logic, so the friendlier names only hide which condition a caller relies on. I'll delete these four wrappers and point each caller at the underlying method. That means the virtual-background init and both waiting-room branches in MeetingServiceImpl, the isInMeeting(false) guards in DirectShareServiceHelperImpl, ZoomUiServiceImpl and MeetingSettingsImpl, and getLiveStreamChannels. Other callers in the project still need a search before removal.

I'm keeping isMeetingReady, shouldIgnoreUserEvents and isLiveStreamEventSuppressed for now. They wrap the same primitives, but I've only decided to drop these four. The wrapped methods must be callable from those classes, which is worth confirming. Since each replacement is the exact expression the wrapper returned, behaviour shouldn't change. A test should pin that event 46 and the all-flags transition still choose the waiting room exactly when isConfSilentMode is true.